The checkout sheet layout (CheckoutSheetBinding) binds to PaymentViewModel under names the view model doesn't expose: a sheet callback, an icon click listener, an icon visibility, and the sheet's state. As a result, the binding cannot resolve against the view model. The view model should offer these under the names the layout expects, reusing its existing callback, click dispatcher, status and visibility.

PaymentViewModel already holds a ClickDispatcher named clickListener and a PaymentSheetCallback named bottomSheetCallback. In its constructor it builds a single status live data. That one object is assigned to both status and currentStep, and statusVisibility is derived from it by mapping through VisibilityMapper. The checkout sheet layout looks these things up under different names, so I'll expose aliases and not new behaviour. The callback and listener can be final fields pointing at the existing instances, since those are initialised in field order above them. iconVisibility and sheetState can't be initialised inline, because status and statusVisibility are only set in the constructor. I'll make them non-final and assign them at the end of the constructor, after statusVisibility exists.

I'm not adding separate live data, so the icon stays in lockstep with the status visibility and the sheet state stays in lockstep with the status. The sheet presumably starts hidden (state 5), which depends on the status's initial value and still needs a check. A test should confirm that each alias is the same instance as its source after construction.